Image-related code calls file helpers from `FileTypes`, and the project is gathering file checks, extension lookup, EXIF rotation and uri-to-path lookup into one helper class. `ImageCache` should use that consolidated helper so file helpers live in one place and callers agree.

In `ImageCache`, the code that reads sticker metadata looks for a file called "stickers_metadata.json" inside each pack directory. It calls `FileTypes.isValidFile(file)` before it reads the JSON with Gson. The new `FileUtils` class in the util package has `isValidFile`, which returns true when the file is non-null and `isFile()` is true. It also has `getExtension`, `isLocalFile`, `getRotation` and `getPathFromUri`. `ImageSaveTask` and `SendStickerView` are already moving to it. So I repoint both the import and the call here to `FileUtils`, and leave the rest of the logic as it is. I could keep `FileTypes` as a thin wrapper, but that keeps two names for one job.

I can't confirm from here whether `FileTypes` has other callers in the project. I'd search for them before removing the class. The metadata path should act the same way: a missing file, or a directory with that name, should still skip parsing. A test should show that a pack directory with a real metadata file gets parsed, and that one without the file is skipped.